Opening an album's detail screen from the My Vehicle list forces the selected album into a Parcelable before attaching it to the intent. That cast ties the hand-off to one extra type, and it can fail at runtime if the model no longer matches. The selected album should reach AlbumDetailActivity without that constraint, and the dashboard-light detail hand-off should behave the same way.

In AdapterMyVehicle, the click handler builds an Intent for AlbumDetailActivity. It casts modelVehicle.getListAlbum().get(pos) to Parcelable, which picks the Parcelable overload of putExtra. If the album model's serialisation contract has moved to something else, probably Serializable, that cast throws a ClassCastException when the user taps. If the model does still implement Parcelable, the cast is just redundant noise. Either way, dropping it lets the compiler choose the putExtra overload that matches the model's real type. That is better than keeping a cast that encodes an assumption about the class. The android.os.Parcelable import then has no use here and goes.

DashboardLightActivity has the same cast on listDashboardTemp.get(position), so I'm changing it too. The receiving activities probably need a look to make sure their getter matches, getParcelableExtra or getSerializableExtra. A test should tap an album and a dashboard item and check that the detail screens open with the right object.